When a client queries a file URI from the app's content provider without passing a projection, the returned cursor's columns come back in an arbitrary order. The columns should appear in a stable, predictable order (ID first, then data path, and so on), so callers and tests get consistent results.

In AppLauncher's provider, query builds a single row as a Map from column name to value. It puts _ID first, then DATA, then the remaining columns. That map is a HashMap, so when no projection is given and the columns come from the row's keys, their order follows hash buckets rather than insertion. A client that reads by index, or a cursor dump, sees a scrambled and possibly unstable column order.

The smallest fix is to make the row a LinkedHashMap. It keeps insertion order, so the put sequence becomes the column order, and no other logic changes. The alternative, a fixed column array next to the map, would duplicate the column list and could drift out of sync with the puts. I still need to check that the no-projection path really iterates the map's keySet. I also need to confirm that values are read by key, so the two stay aligned. A test should query without a projection and assert that the column names follow the put order, starting with _ID and then DATA.